Image loading reports its outcome as bare decimal numbers for success, image not found and out of memory. Other code writes the same codes as hex literals, so nobody can tell the values match or what they mean. These outcomes should read by name, with exactly the same values.

Today, after decoding the stream, ImageProvider sets 16777217 when a bitmap comes back and 268435457 when it is null. It catches OutOfMemoryError, passes it to ErrorHandler and sets 268435472. In hex these are 0x01000001, 0x10000001 and 0x10000010, the same success, not-found and out-of-memory codes the downloaders write as commented hex. Callers such as FeedManager test the code with a mask against a success value, so any drift in one of these numbers would quietly break classification. I will use the named constants in com.cyvotia.app702455.cache.Result (RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_OUT_OF_MEMORY) and import it here, rather than converting the decimals to hex, because names leave only one definition to keep in sync.

The same cleanup belongs in the other providers, downloaders and ImageCacheRef. I still need to check that each constant equals the literal it replaces. A test should check that the provider gives the same numeric codes as before for a decoded bitmap, a null decode and an OutOfMemoryError.